UserProfileViewModel is typed against unclear single-letter classes such as J_2, b0_2 and q0_2. That makes its state and base class hard to read and out of step with the other view models. It should use the standard ViewModel and coroutine StateFlow types instead.

Today UserProfileViewModel extends q0_2 and declares uiState as J_2. Its two loading fields, loading and loadingFlow, are b0_2. None of these names says what the object is. The sibling view models in the profile and Leitner code are being moved to androidx.lifecycle.ViewModel, StateFlow and MutableStateFlow, so this class should follow. Read-only uiState becomes StateFlow. The writable loading holders become MutableStateFlow. The base class becomes ViewModel. I keep the Y_2 and k0_2 imports as they are, because the constructor probably still uses them for scope and sharing.

These are only renames of the declared types. If the types really match, behaviour stays the same. I still need to check that the constructor body and callers don't invoke opaque methods like k(null, value), which ProfileEditViewModel had to replace with setValue. A build plus a test that loading emits the expected states would pin this down.